The path report is broken in three ways. It registers under the name "LogEntry" instead of "Path". It ignores its ProcessID parameter and returns paths for every process definition. And when an activity has several outgoing transitions, the second and later branches wrongly contain the activities of the first branch. The report should be correctly named, respect ProcessID, and list each branch's path on its own.

The constructor passes "LogEntry" to super, probably copied from the log-entry view, so the path view is named wrongly. That is a one-word fix. The query joins the process definition and process_instance tables but never adds a where clause. So ProcessID, bound to pd.id, has no effect. I will call getParameterFilters(parameterValues, false), which is probably the same helper the sibling views use, and append " where" only when it returns something. The order by that follows then still works with no filter. I still need to check whether the fragment starts with its own space.

The traversal bug is in traversePathes. The first outgoing transition continues in currentPath itself, so that recursion appends its activities to the shared list. Later branches then clone currentPath after the first branch has changed it, and inherit the wrong activities. I could clone for every branch, including the first. Instead I take one snapshot, pathToActivity, before the loop and clone it for the later branches. The first branch keeps its cheap in-place path.

Tests should pin down three things. A report run with ProcessID returns only that definition's paths. A split activity gives sibling paths that share the prefix but not each other's activities. The view resolves under "Path".